The push-notification handler in IntroActivity reads the post id, turns it into a string, and later parses it back to an int before handing it to PDActivity. The round-trip adds noise and a needless parse. The handler should carry the id as an int straight through, and its behaviour should stay the same, including -1 for a missing postId.

In the broadcast receiver for Config.PUSH_NOTIFICATION, the code declares `String id,title` together. It reads `postId` with `getIntExtra` and a default of -1, wraps the result in `String.valueOf`, logs that string, and then calls `Integer.parseInt(id)` when putting the "id" extra on the PDActivity intent. The comment even explains that the default of -1 is what keeps `parseInt` from throwing. The string form serves no purpose. The value starts as an int and ends as an int, so the conversion only adds a failure point that someone has to reason about.

I'll keep the value as a local `int postId` and pass it directly to `putExtra("id", ...)`. I'll also declare `title` on its own line and shorten the comment so it no longer mentions parsing. The log output stays the same, because string concatenation of an int prints the same digits. A missing postId still yields -1 for PDActivity. A test should check that a broadcast without postId still leads to an intent whose "id" extra is -1, and that a real id passes through unchanged.